RequiredFieldSupplementActivity, along with several other screens, still imports classes from packages they no longer live in. These include ActivityNavigator from a bare `common` package, ProjectService from app.core, and TagDetailActivity from the old `tag` package, so the module does not compile. The activity should reference each class at its current location and keep the same behaviour when launching member assignment and tag screens.

Right now RequiredFieldSupplementActivity imports `common.ActivityNavigator`, `app.core.ProjectService` and `com.lanvaza.lanvaza.tag.TagDetailActivity`. It also calls `ProjectService.canPostMember(project, ProjectPermission(project))` to fill the "canInviteNewMember" extra. Those classes have moved. ActivityNavigator now sits under app.common, the project-permission helper is ProjectGroup in app.core, and TagDetailActivity is under com.lanvaza.lanvaza.lanvaza.activity. Other screens such as TestCaseDetailActivity and FollowerManageActivity need the same fix, and some of them instantiate `ProjectGroup()` the way they used to instantiate ProjectService. The cleanest fix is to update the imports and the one call site, not to add aliases or wrapper classes that keep the old names alive. Wrappers would only spread the split naming.

The call keeps its exact arguments and still writes the result under "canInviteNewMember". So the only thing that could change behaviour is whether ProjectGroup.canPostMember is callable statically with the same signature and meaning as before. I should check that before relying on it. Other call sites of ProjectService and the old TagDetailActivity path in this file probably need a look too. A build is the main check. A test could confirm that the member-assign launch still carries the expected canInviteNewMember value for a project with and without that permission.